Sharing always reports "cancelled" to the caller, even when a share succeeds or fails. The caller can't tell the outcomes apart, so it can't reward a successful share or show an error. Each outcome should be reported correctly. The share entry point also needs to be callable from outside the class.

Right now AdetailShare implements PlatformActionListener, and all three callbacks call shareFinis.OnFinish with SHARE_CANCEL and the platform name. That covers onCancel, onComplete and onError. The constants SHARE_SUCCESS and SHARE_FAIL exist but nothing ever sends them, so whoever receives OnFinish only ever sees a cancel. The fix is to map each callback to its own code: onComplete sends SHARE_SUCCESS, onError sends SHARE_FAIL, and onCancel keeps SHARE_CANCEL. The platform name stays as the second argument. I also update the comment on onCancel, since it currently describes the wrong behavior.

show(int flag) is private and only forwards to share(flag). Other code needs to trigger a share, so I make show public rather than exposing share itself. Callers of OnFinish that were written around the old cancel-only behavior probably need a look. A test should drive each callback and check the result code and platform name passed to OnFinish.